The glucose chart test fails now that the chart screen opens on the status for the current time of day rather than after-meal. The test still expects the last after-meal value (11.40 mmol/L) on screen right after opening. It should pass no matter what time the tests run.

Right now the test opens GlucoseChartActivity, waits once for the server read to answer, writes the PNG, and then asserts that the screen text contains "11.40 mmol/L", the last after-meal value. That only holds when the screen starts on the after-meal curve. Since the chart now starts on the status that fits the time of day, the check depends on the clock. To make it deterministic, I pick the after-meal status explicitly. I click the status row, ll_activity_glucose_chart_status, and take item 1 in the AlertDialog that comes up, using ShadowAlertDialog and shadowOf.

I could fake the system clock instead. Driving the UI is simpler, though, and it also exercises the selector. After the switch the screen may not update at once, so I wrap the check in waitFor rather than asserting right away. I also move the assertion ahead of the PNG write so the saved image shows the after-meal curve. Item index 1 is probably the after-meal entry; I still need to confirm the dialog's item order. The later before-meal check probably selects its own status already, and I should confirm that too.